The design edit text widget now lives in the shared components module as DesignEditTextView, but the EditTextRowBinding still refers to the old artstation DesignEditText class. The input field binding needs to point at the components widget. Otherwise it no longer matches the layout and breaks alongside the other form bindings that are moving to the shared widgets.

EditTextRowBinding currently imports com.obnelia.artstation.view.widget.edittext.DesignEditText. It types the inputField field, the constructor parameter and the local in bind with that class. The bind method looks up R.id.inputField through ViewBindings.findChildViewById. That call is generic, so the declared type of the local is what the result gets assigned to. If the layout inflates the components widget, the old type no longer lines up. I will retarget all three spots to com.obnelia.components.widget.DesignEditTextView. I will not cast or keep an alias, because a binding should name exactly the view class the layout uses. The labelView stays a DesignTextView from the artstation package, and the missingId label-break flow is untouched. Its comment says inputField is checked first, and that ordering should remain.

The same swap has to happen in the other bindings that hold edit text fields, such as SettingsFormBinding, ProgressFormBinding and FilterPanelBinding. The ones that use DesignButton need the new button import as well. Callers of inputField probably also need a look, in case they relied on methods of the old class. A test should inflate the row and check that inputField is a DesignEditTextView. It should also check that a missing inputField still reports that id first.